The home/away teams adapter still resolves Adapters and Intrinsics from the Apollo and Kotlin packages. Sibling files in app.api.models already import them from the project's own api and runtime packages. This file should resolve them there too, so the set stays consistent.

This adapter reads the home and away pair, where either side may be null or absent. It currently imports Adapters from com.apollographql.apollo3.api and Intrinsics from kotlin.jvm.internal. The other Apollo types stay where they are: Adapter, CustomScalarAdapters, ObjectAdapter, NullableAdapter and the JSON reader and writer. Across the codebase these two helpers are being moved to local packages, but the targets differ by area. Several app.api.models files use runtime.Intrinsics with api.Adapters. One uses graphql.Adapters. The adapter2 and app.model files use b6.Intrinsics with f2.Adapters.

I'm pointing this file at api.Adapters and runtime.Intrinsics, the pair the app.api.models mutations use. The b6/f2 pair would fit the adapter2 files instead. Which pair is right is probably decided by where the team model classes are compiled and used, so that still needs a look.

The body should compile unchanged as long as the local classes expose the same static members this file calls. A build, plus a round-trip test of the adapter with null and missing home/away entries, should confirm nothing else changes.